On the community video square, where a circle's videos are listed under its name, there is no working way to post a video of your own. Tapping the publish button should open the system picker so the user can choose a video. After a video is picked, the app should go to the community video submit page with that video's path passed along. Right now the flow is either missing or not wired up, and nothing checks it. Members cannot add clips to a circle from the place where they browse them, and that matters.

The existing Robolectric test, routeShowsTheCirclesVideosUnderItsName, builds a plain Activity and passes forumIdKey "1" in a bundle. It opens CommunityVideoListActivity through the route, then polls with short sleeps until rcv_content holds the server's videos. After that it checks for "清晨的江面" in the grid and "江边随手拍" in the title. All of that setup sits inside the one test method. I need a second test that starts from the same loaded screen, so I'll move the setup into a private static helper, openSquare, that returns the activity. The old test then becomes two assertions on top of that helper and its checks stay the same.

For the publish flow, the img_publish view on the square has to be visible. A click on it should start an ACTION_GET_CONTENT picker for a result. When the result comes back with a data Uri, the activity should start SubmitCommunityVideoActivity with the path in the "COMMUNITY_VIDEO_URI_KEY" extra. The production side of this (the click handler, the onActivityResult handling and the extra key) lives in other files and still needs a look to confirm the exact key name and how the Uri is turned into a string. I'm asserting the raw "/sdcard/clip.mp4" round trip, which assumes the activity passes along the Uri's string form or its path. That holds for a scheme-less Uri like this one, but a content:// Uri would probably need resolving, and this test does not cover that case.

There are two preconditions. The click handler probably checks storage permissions before it opens the picker. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the XSBCoreApplication instance through shadowOf. Otherwise the click would stall on a permission request and no picker intent would be recorded. The handler is also bound through ButterKnife, and something on the test path probably blocks those taps by default. MineSession.allowButterKnifeTaps() appears to exist to lift that block, so I call it before opening the screen. It's worth checking whether it resets between tests so the first test is unaffected.

The test should pin down four things: the publish button is visible, the first started-for-result intent is a GET_CONTENT picker, feeding RESULT_OK back leads to an intent whose component is SubmitCommunityVideoActivity, and the chosen path reaches that page intact. I use getNextStartedActivityForResult and then getNextStartedActivity so the picker and the submit intent are checked in order.